The crop-screen drawing and gesture code holds its state in fields typed as G0_2 and Y_2. These names say nothing about what the fields hold, which makes BitmapLayerDrawer and its sibling classes hard to read and easy to misuse. The fields should carry descriptive state types that show they hold a mutable float or a mutable value. Behavior must stay exactly the same.

BitmapLayerDrawer keeps two state fields, scaleState and offsetState, both typed G0_2, and the constructor and a local variable use the same type. On each draw it reads the canvas size from canvasScope.getSize(). It writes the low 32 bits, decoded as a float height, into the scale state through i(...). It writes the high 32 bits, decoded as the width, into the offset state the same way, then draws the content. Elsewhere, g() reads a float back. So G0_2 is plainly a mutable float state and Y_2 is a general mutable state, whose getValue() returns a PointOffset. The names just hide that.

I retype these as MutableFloatState and MutableState instead of adding wrappers or casts. The rename only changes declared types, imports and locals. The i/g calls and the bit unpacking stay as they are, so runtime behavior cannot change. The same types also appear in ImageOffsetDrawer, CropGestureHandler and CropGestureTransform, and their constructors are called from other code. All of these have to move together, or the callers will no longer compile. The check is that the project builds and that scale and offset values still come from the same halves of the packed size.